Two tests in the video call test class, one where an unanswered chosen provider gives way to the next available provider and one where the safety manager calls that provider again, each repeat the same long opening: create a visit, have the safety manager pick Dr. Daniel Price, start the call, let the out-of-room time pass and check the "did not pick up" alert. The copies can drift apart and hide what each test is really about. The opening should be written once and shared, with both tests checking exactly what they check today.

Both tests open the same way today. Each creates a visit with newVisit(1001), builds an smCall intent for a signed-in safety manager and points it at DoctorSearchActivity. Each selects "Dr. Daniel Price" in the spcompany spinner, presses btn_continue and opens NewSMVideoCalling from the next started intent. Each then idles the main looper for the configured outOfRoomMinutes and asserts that the alert starts with "Dr. Daniel Price did not pick up your call." Only after that do they split. The first presses OK, expects Selected_Doc_Id to be cleared to 0 and waits out a second time-out that should end in dynamic message "41". The second checks the cancel dialog and the rtc_sessions notification count. About half of each test is copied setup, so a change to the flow has to be made twice, and a reader has to compare the two carefully to find where they differ.

I plan to move the shared opening into a plain package-private method that returns the visit id, since both tests need that id later. It keeps the "did not pick up" assertion, because both tests expect that alert as the starting state for what they test. It has no @Test annotation, so the runner does not run it as a test. It also throws Exception, like the tests that call it. I prefer this to a @Before method because the other tests in the class do not want this setup. A helper that returns a value also keeps the visit id a local in each test rather than a field that any test could read.

The first test currently keeps the time-out Duration in a local called `wait` and uses it for both idles. With the first idle inside the helper, that test has to read outOfRoomMinutes from Store again for its second idle. Nothing between the two reads should change the "video" document, so the wait stays the same length. I could have the helper return the Duration as well, but a pair of values would make the helper awkward for the second test, which never waits a second time. Reading the setting again is simpler.

I also need to keep the order intact. The helper must return before the alert is dismissed, because the first test presses tvpoperrorok and the second one inspects the dialog holding tvDesCancel. If the helper closed the dialog, one of the two would break. I will put a short doc comment on the helper saying what state it leaves and that it returns the visit id.

No production code changes. The tests should still cover the same behaviour. The first should still show that the visit is handed back with Selected_Doc_Id at 0 and that the next time-out ends it with message "41". The second should still show that the visit stays with the chosen provider and that the provider is notified again. Both tests should pass unchanged after the refactor.